The hand-written Gson type adapters for our models, starting with CreateReportModel, do not build cleanly. Each constructor fetches its list adapters by building parameterized types such as List<ElementModel> or ArrayList<Long> at runtime. It then stores the result straight into fields typed for that exact list. The compiler does not accept these assignments. The adapters should compile and keep their current runtime behaviour: lists are still read with their real element types, and ArrayList fields still get ArrayList instances.

In the CreateReportModelTypeAdapter constructor, the element, file, Long, String and ArrayList<Long> adapters come from gson.getAdapter(TypeToken.get(...)). Each type passed in is built with $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) only knows the type at runtime, so it gives back a wildcard token, and getAdapter then returns a TypeAdapter of an unknown type. Fields like elementModelListAdapter and longArrayListAdapter are declared with concrete generic types. Assigning a wildcard adapter to them is probably what javac rejects. The adapters for plain classes such as RelateModel and ElementsObject use TypeToken.get(Class), which keeps its type, so they are fine.

The smallest fix is an explicit cast at each assignment to the field's declared TypeAdapter type. Another option is a compile-time token, an anonymous TypeToken subclass per list type. That would change how every one of these adapters looks up its delegate, across many files, and the runtime-built parameterized type already does the right thing. The cast is unchecked, but erasure makes it harmless at runtime. The catch is that each cast must agree with the type actually built. A List.class cast must go to a List field, and ArrayList.class to an ArrayList field. longListAdapter and longArrayListAdapter are easy to mix up here.

The same pattern is in CreateNoticeModel, DraftModel, Comment, CollectionWorkObject, NotificationListData and HistoryNotification, and those adapters need the same casts. A round-trip test on CreateReportModel should confirm three things: list elements come back as ElementModel and CommonFileModel rather than generic maps, Long and String lists keep their element types, and the ArrayList<Long> fields deserialize as ArrayList.